The form classes pass their decimal counts, and a few other small integer settings, with explicit narrowing casts. This Endless class writes `(byte)0` and `(byte)4`, while another form writes `(short)(0)` for the same setting. These casts add noise and differ from form to form. They also tie every caller to one narrow parameter type. The wanted outcome is that all forms pass plain integer literals for decimals. Each attribute should keep exactly the decimal count it has now: 0 for most attributes here, 4 for attributes 624 and 626.

Right now attributes 622, 628, 630 and 632 in this Endless class call `setDecimals((byte)0)`, and 624 and 626 call `setDecimals((byte)4)`. Other forms follow the same pattern, but with `(short)(0)` in the Group class and `(byte) 5` on a Page attribute. The cast type depends on which form you open. That is a sign the casts come from habit, not from anything the values need. Every value involved is a small non-negative literal that fits any integer type.

I want to drop the casts and pass `0` and `4` directly. Java will not implicitly narrow an `int` argument in a method call, so this only compiles if `setDecimals` accepts an `int`. I need to check its declaration. If it still takes a `byte` or `short`, I have to widen it to `int` before these calls will build. I prefer widening the parameter to the other option the code suggests, which is standardising every form on a single cast such as `(byte)`. A single cast would still be noise, and it would still fail whenever a form was written with a different width.

The same cleanup touches other call sites in other forms: the `LocBind` constructor's first argument, the `EventHandler` parameter count, and `setExpr((short) 1)` on the Page. For `setExpr`, the cast may currently choose a particular overload. Once the cast is gone, a bare `1` could resolve to an `int` overload and build a different value type. I need to look at those overloads before assuming the behaviour stays the same. In this class only `setDecimals` is affected, and the values 0 and 4 are not changed.

The other calls on these attributes stay as they are, including the expressions, restrictions, observers and `setEndlessParent`. A test should build this form and confirm that attributes 622, 628, 630 and 632 report 0 decimals and that 624 and 626 report 4. It should also confirm that rounding or formatting of a value on 624 still uses four places. If `setDecimals` stores the count in a narrower field internally, the test should also cover the conversion at that boundary.